Several branches of SuspendActionHandler cast their target to types that the code handing them in no longer supplies. Syncing, saving a home or work favorite, and forwarding text events can therefore fail at runtime. Each branch should work with the object it actually receives. The kind 1 branch, which applies an API 34 compat step through AccountStore, is no longer wanted here.

SuspendActionHandler switches on its `kind` byte and casts `target` to the type each branch expects. Kind 1 casts to AccountStore and, on SDK 34 or higher, calls ApiCompat.applyTo with the store's owner and view. Kind 6 casts to Repository and calls sync(true) when the status is not SyncInProgress. The favorite path goes through FavoritesController.repository.store.save with a FavoritePlace. forwardEvent sends a TextEvent through an EventSink. The objects callers now pass have moved on, so these casts probably throw. Sync is owned by a SyncRepository, favorites are added through an Interactor, and text events go to a plain coroutine SendChannel.

I plan to fix the casts rather than put adapters back in front of the old types. That keeps the handler a thin dispatcher. Kind 6 will cast to SyncRepository and keep its guard against SyncInProgress. The favorite path will call addFavorite on the Interactor with a FavoriteTarget built from the same fields as before: the tag, the title or "" when it is null, the subtitle, and the point's latitude and longitude. forwardEvent will send straight into the SendChannel. I will drop kind 1 entirely. I still need to check that nothing constructs the handler with kind 1 and that the compat step happens elsewhere, if it is still needed. Tests should run each kind with the right target type. They should check that the tag is "home" when a fresh home entry exists and "work" otherwise, that a missing title becomes "", and that sync is skipped while one is already in progress.